The simulated switch the topology test runs against only has hosts, tapes and similar devices attached. No RAID array is plugged in, so the topology view's handling of storage arrays never gets exercised. The simulated fabric should report a RAID array on one of the switch's ports, and the topology should show it as its own array group alongside the other device groups.

Today the launch-agent topology test walks the switch's port list. It expects 20 ports, of which exactly four report something attached. The exact string check is "0:129/99 1:129/99 4:129/8 5:129/1 ". The test also expects the topology, before it is laid out, to contain adapter, device, external link, host, switch and tape groups. Nothing a RAID array would produce is asserted, so that path goes untested.

I want the simulated agent to answer with one more attached device, on physical port 6, with port type 129 and attached type 12. Type 12 is probably the code the topology maps to a RAID array, but I still need to check that mapping. I'll extend the existing exact-string assertion rather than add a looser "contains" check. Keeping the whole string pins down ordering, the trailing space and that no other port changed. The port count stays at 20, so the new device has to sit on an existing port, not a new one. The serial check on the first attached port and the null `sw.next` still have to hold. On the view side, the kinds list must now include RaidArrayLxGroup. That makes sure the array lands in its own group and isn't folded into the generic device group. The agent's canned data probably needs updating elsewhere to make both assertions pass.